Opening a face detail screen from the video category screen goes through an extra launcher object on FaceDetailActivity. That indirection is being removed in favour of a direct static start entry point. Both call sites here need to keep opening the same screen with the same selection, category name and ids.

In VideoCategoryActivity there are two places that find the selected index in a loop and then open the face detail screen. Both do it through FaceDetailActivity.launcher.start(this, selectIndex, classifyName, ids), and both then record an EffectTracker event. FaceDetailActivity is being reworked to expose start directly on its companion rather than through a launcher holder. Once that happens, these references would no longer compile, so both call sites must switch to FaceDetailActivity.start with the same four arguments in the same order.

I keep the argument list and the tracking calls after each start exactly as they are, so the behaviour should not change. Other callers of FaceDetailActivity.launcher elsewhere in the project probably need the same edit, and I still need to search for them. To check the change, open the detail screen from both entry points and confirm that the index, category name and id list arrive intact and the tracking still fires.